The face-upload preview screen calls its image loader through short, unclear names such as b_2.w, o, h, f0 and x0, and imports x2.j_2. This makes the loading code hard to read and maintain. It should use the image library's normal, readable public API, and the preview should behave the same.

Today UploadFaceResultActivity parses the "bitmap" extra as a uri string. It loads that uri into iv_teach_privew through a chain of calls on b_2 that is hard to read: w(this), o(imageUri), h(j_2.d), f0(false) and x0(view). The names say nothing, so it is hard to check what caching the preview uses. The surrounding code already imports com.bumptech.glide elsewhere, and other screens in this sweep use Glide.with and DiskCacheStrategy. So I'll write the chain as Glide.with(this).load(imageUri).diskCacheStrategy(...).skipMemoryCache(false).into(...). The import of x2.j_2 becomes com.bumptech.glide.load.engine.DiskCacheStrategy.

The part that needs care is mapping j_2.d to a named constant. I'm reading it as DiskCacheStrategy.RESOURCE, and I should confirm that against the library before relying on it. Passing false to skipMemoryCache keeps memory caching on. The try/catch around the load stays as it is. Several other files move to named APIs at the same time, such as AppLog, kotlin.Pair and BaseRecyclerAdapter, so the whole set needs a full build.

A manual check should confirm that the preview still shows the image for the given uri.